When playVideo is called with a udn that matches none of the devices found by the last search, it still plays the media on whatever device was selected before and reports success. So a caller that asks for one renderer can silently end up casting to another. An unknown udn should instead return code 1 with the "device not found, please search again" message, and nothing should be played.

Today playVideo compares the requested udn with DLNADeviceManager's current device. When they differ, it walks the search result looking for a match. If the list is non-empty and nothing matches, the current device is left unchanged. If the list is empty, it writes code 1 with "设备不存在，请重新搜索". It then re-reads the current device and plays on it whenever it is non-null. So that earlier code 1 is overwritten, and a stale device receives the media with code 0. The root cause is that the play decision checks only that some current device exists, not that it is the one requested.

I'll keep the search loop, but make the final check require that the re-read current device's UDN equals devUdn. That one condition covers every case: no device at all, an empty list, and a list without a match. This lets me drop the separate empty-list branch. The failure branch then carries the "设备不存在，请重新搜索" text in place of "设备连接失败", since a missing device is now the only way to reach it there. I'll also update the comment above the lookup. The test should play on a known UDN, then call playVideo with an unlisted udn and a valid mediaURL, and assert that code 1 comes back.